When loading the member regulation list fails, the refresh or load-more animation ends but the list then behaves as if all data were loaded, so the user cannot pull up to retry. A failed request should leave further loading available. The other list screens have the same problem.

In the observer in MemberRegulationListFragment, the failure branch dismisses the loading indicator, then calls refreshLayout.finishRefresh(0, false, Boolean.valueOf(true)) and finishLoadMore(0, false, true). The second argument already reports the failure. The third argument is probably the refresh layout's "no more data" flag, so passing true on a failure marks the list as exhausted. That is why a network or server error stops the user from loading the next page. The fix is to pass false in both calls, so the layout records a failed attempt and does not mark the data as finished.

I keep the boxed Boolean for finishRefresh and the primitive for finishLoadMore, because the boxed and primitive third arguments select different overloads. MemberListFragment, ArticleListFragment, MagazineListFragment, MemberUnitListFragment and CommitteeListFragment use the same failure pattern and need the same change. A test should force a failed page load and then check two things: no "no more data" state is shown, and a further pull-up still calls the load-more request.